The class cache in FragmentClassLoader uses its own KeyValueMap type. Elsewhere the code uses a scatter of similar custom maps (CompactMap, LookupMap, CacheMap, t4). They should all be the standard androidx.collection ArrayMap, so map behaviour is consistent and one duplicated helper can retire.

Today FragmentClassLoader keeps a static two-level cache, classCache. It maps each ClassLoader to an inner map from class name to Class, and both levels are KeyValueMap. loadClass calls getOrDefault on the outer map and creates and stores an inner map if none exists. It then calls getOrDefault on the inner map before falling back to Class.forName. The code only needs getOrDefault and put, and androidx.collection.ArrayMap provides both. So I can swap the type at the declaration, at the raw local variable, and at the `new` call. The lookup logic stays as it is.

The same replacement runs in step with other files. VersionedParcelImpl, FragmentTransitionHelper's cast of sharedElementRenaming, SceneTransitions, Palette, DecodePathHolder and pq move off CompactMap, LookupMap, CacheMap and t4. FragmentTransitionHelper's cast matters most: callers must now pass an ArrayMap, or the cast fails. Its comment is being updated to say so. I still need to check the callers that build that renaming map. I also need to check whether anything still references KeyValueMap, or whether it can be deleted. A test should confirm that a repeated loadClass returns the cached Class for the same loader and name.